When two requests of the same message type are in flight at once, the coroutine messenger client can route a reply to the wrong waiting caller, or resume the same caller twice, because it matches replies by type. Each reply should resume only the request it answers, and a suspending send should actually wait for and return the reply bundle.

Right now `CoroutineMessengerClient` keys `pendingCallbacks` by type id. The `onMessageResponse` handler looks up `pendingCallbacks[typeId]`, so a single callback handles every reply of that type. With concurrent sends of the same type, the second registration overwrites the first, and replies cannot tell waiters apart. A reply carries its request's unique id, so I will key the map by that and look up `pendingCallbacks[uniqueId]`. A reply whose unique id has no entry is simply dropped, which is the behaviour the null-safe invoke already gives. The send path also looks wrong. Inside `withTimeout` it builds a `SendMessageSuspend` but never invokes it, so it does not await a reply bundle. I will invoke it and cast the result to `Bundle?`.

The Java `BundleResumeCallback` removes its entry from `pendingCallbacks` by request id and then resumes the continuation. For that, the map needs `@JvmField` and internal visibility. The reply lambda must pass type id and then unique id in the callback's declared order, or the lookup silently misses. Whether a timed-out request's entry is cleaned up still needs a look. A test should send two same-type requests with different unique ids, answer them out of order, and check that each caller gets its own bundle.